Durations formatted as hh:mm:ss.ms show the milliseconds without zero-padding, so 5 ms comes out as ".5" and reads like half a second. The millisecond part should always be three digits (".005") so the displayed times are unambiguous and line up consistently.

Today convertDurationToTimeFormat builds hours, minutes and seconds with manual two-digit padding. The milliseconds come from duration % 1000f and are appended via miliSec.toInt() with no padding. That means 5 ms, 50 ms and 500 ms render as ".5", ".50" and ".500", which is misleading. The value is always in 0..999 after the modulo, so padding to three digits is enough. I'll use String.format with "%03d" and Locale.US rather than copying the if-less-than-10 pattern used for the other fields. The explicit locale keeps the digits ASCII regardless of the device's default locale. This needs java.util.Locale imported, which I still need to check in the file. The example comment above the method also has to say the milliseconds are zero-padded.

A test should pin down 3,723,456 ms giving 01:02:03.456, and 5 ms giving 00:00:00.005. It should also cover 50 ms giving ".050" and an exact second giving ".000".